Writing a tree definition back out and then parsing it again gives a different result for Date parameters. Each round trip appends another "The DateFormat is …" suffix to the description. A definition that is written back should parse to the same definition, so the suffix must appear only once. A missing description must not cause a failure.

In ParameterExt, when paramType is "Date", the code always appends "The DateFormat is " plus dateType to the description. If the description is non-empty, it first adds a ";" separator. That is fine on the first parse of a hand-written definition. But the writer emits the description that already carries the suffix, so the next parse tacks on a second ";The DateFormat is …". Another problem is that a null description reaches the concatenation unguarded. The emptiness check is written as `!"".equalsIgnoreCase(description)`, which is true for null, so null gets ";" appended and the result begins with "null;".

I'll guard the Date branch so it appends nothing when the description already ends with "The DateFormat is " + dateType. I match the ending only, not a substring anywhere, because the suffix is always placed last. I also treat null as an empty string, so no stray separator or "null" text appears. Stripping the suffix on write would be another way to do this, but it would mean touching the writer as well. The round-trip test should check that "Start date;The DateFormat is yyyy/mm/dd" stays the same after a write and a re-parse.